The hotel search results screen misbehaves in three ways. When markup data is missing, it opens the search form but stays alive behind it with its adapters uninitialised. Each time listeners are set up again, the search box gets yet another text listener, so filtering runs several times per keystroke. Building the title can crash when there is no place. All three should be fixed.

In onCreate, when dataManager.hasMarkup is false, the code calls launchSearchForm and returns early. A nearby comment says the adapters stay null on that path. The activity is still alive, so the user can go back to a half-built results screen where anything that touches hotelAdapter or secondaryAdapter may fail. Calling finish() right after launching the form takes it off the back stack. That seems better than guarding every later use of the adapters. setupListeners attaches a fresh anonymous TextWatcher to binding.searchInput on every call. If it runs more than once, for example on refresh or re-entry, the watchers pile up and the filter logic runs once per copy. I'll keep the watcher in a field and remove the old one before adding the new one. The click listeners are set with setOnClickListener, which replaces the previous one, so they do not pile up.

In the title builder, the final else branch reads localPlace.name with no null check, while the earlier branch handles it. I'm making that branch run only when localPlace is non-null, so searchTitle keeps whatever value it started with instead of throwing. Tests should check three things. With hasMarkup false, the activity finishes. After two calls to setupListeners, one edit of the search text triggers filtering only once. A null localPlace gives a title with no crash.